The live-now course dialog, where a teacher picks a course type, class or student and starts a live lesson, no longer builds against the updated shared dialog and UI helper library. The base dialog, radio-group helper, confirm dialog and date utilities it relies on have changed their interfaces. The dialog should compile again and behave exactly as before. That covers the title, the cancel and start buttons, the course-type choices, both help pop-ups, the class-creation and arrangement chain with its toasts and error checks, and the weekday value sent when a course is arranged. Teachers should notice no difference.

The dialog extends BaseDialog2 and reaches its host activity through getBaseActivity() in many places. These include the help pop-ups, the toasts in startLive and buildArrangeArgu, every ResponseChecker.check call in the createClass, createCourse and arrangeCourse chain, and LiveRoomJoiner.enterLiveRoom. It also sets its title with setTitleText and its footer with setNegativeButton and setPositiveButton. The shared base now exposes these as getActivity(), setDialogTitle, setLeftButton and setRightButton. That is a rename, not a change in meaning, so I switch each call site. Left is still cancel and dismisses. Right is still "begin live" and keeps its existing start logic. The javadoc on the loading-dialog field says initializers can rely on getBaseActivity(), so it needs the new name too, or it will mislead the next reader.

The course-type radios go through RadioGroupManager. The old addButton took a button, a display string and an eCourseType. The new addOption takes only the button and the value. I also give the local variable its type parameter, RadioGroupManager<eCourseType>, so the change listener's generic type matches and is no longer a raw type. Dropping the label argument means the visible text probably comes from each radio's own layout text now. I still need to check that the layout strings match what was passed before, especially for the one-to-one and one-to-many entries. Both one2oneRadio and one2oneHeaderRadio must still map to eCourseType.one2one, and I keep that.

ConfirmDialog moved from a fluent builder (title, message, messageSize, button, messageGravity) to setters: setTitle, setMessageTextSize, setMessage, setConfirmButton and setMessageGravity. The size used to be a dimension resource id. Now it wants pixels, so I resolve R.dimen.text_content_small_font through ViewUtils.getDimensionPx(getActivity(), ...). setMessage appears to return the dialog, so I can chain setConfirmButton and setMessageGravity off it. Gravity 3 stays as it was, left-aligned. The static showMessage helper used for the lesson-description tip becomes showTip, which also takes a pixel size rather than a resource id. I convert R.dimen.font_text_t4 the same way. Passing the raw resource id into a pixel parameter would compile but give an absurd font size. That is the mistake most worth guarding against here.

The weekday calculation used DateUtils.calendarHelper.toCalendar and getDayOfWeek, which no longer exist. I replace them with DateUtils.getWeekIndex on the parsed current time, using stringToDate with TIME_PATTERN. I map an index of 0 to 7. That implies getWeekIndex probably counts Sunday as 0, while the arrangement expects Sunday as 7 and Monday through Saturday as 1 through 6. I should confirm that against getWeekIndex before relying on it. The try/catch stays, so a parse failure still leaves time at 0 and the arrangement goes ahead, as the existing comment says. The now-unused Calendar local can be cleaned up.

Other screens such as the group user list and the works grid are being moved onto the same new headers, list helpers and ConfirmDialog setters. This dialog is one piece of that broader move, and the rest of the project has to follow the same renames for the build to succeed.

A test should pin down several things. The weekday value must come out as 7 on a Sunday and unchanged on other days. Each radio must select the correct eCourseType, including the header one-to-one radio. The help dialogs must show left-aligned text at the converted pixel size. Cancel must dismiss. A failed service call anywhere in the chain must still dismiss the loading dialog.